The view binding for the fragment_core_error layout looks up its five required children through a project-local helper named `ViewLookup`. Sibling bindings in the codebase are moving to the standard AndroidX view-binding lookup, and this class should do the same. Binding behaviour should not change. Each required child is still found by ID and cast to its type. When a child is missing, the error still names that view's ID. The root is still cast to the same layout type.

Right now `CoreErrorBinding.bind` calls `ViewLookup.findChildViewById` five times, for `descriptionTextView`, `imageView`, `primaryCtaButton`, `secondaryCtaButton` and `titleTextView`. Before each call it assigns `id` so that a failed lookup can name the missing view. The other binding classes being touched are switching their lookup helper to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this one on the odd helper would keep the bindings inconsistent. It would also keep a dependency on a class whose meaning is unclear. So I import `ViewBindings` and swap the receiver of each call. The arguments stay the same: the root view and the current `id`. The nested null checks and the `id` bookkeeping stay exactly as they are, so the last-looked-up ID still goes into the exception.

Some siblings also change their root type to `ConstraintLayout`. I am leaving the `layouts.RootLayout` root cast here alone, because nothing I am changing calls for altering it. The main thing to confirm is that the AndroidX viewbinding dependency is on this module's classpath. If it is, `ViewLookup` may no longer be used anywhere, but that needs a check before removing it. A test should inflate the layout and check that all five fields are populated. It should also bind a root with one child absent and check that the exception names that child's resource ID.